On the meeting detail screen, the response body from the recording request is currently read on the main thread, inside the UI runnable. Network I/O should not run on the UI thread. The body should be read on the callback thread, and only the parsing and view updates should happen on the main thread.

In `onResponse`, the code passes a Runnable to `runOnUiThread`, and that Runnable calls `response.body().string()`. Reading the body can block on the network, so the read happens on the main thread. It also needs a `catch (IOException)` inside the runnable. The comment above it says the body is read inside the runnable and that it can be read only once. That single-read rule is the reason to read it exactly once, in one place. The best place is the OkHttp callback thread, which already declares `throws IOException`.

I'll read the body into a final `body` string before calling `runOnUiThread`. The runnable will build the `JSONObject` from that string. Since nothing inside the runnable can throw `IOException` any more, the catch for it goes away and only `JSONException` stays. The comment gets updated to say the body is read before the runnable. One edge case: a failure during the read now propagates out of `onResponse` instead of being swallowed. That is probably acceptable, but it is worth checking how the caller's callback handles it. A test should check that the recording views update correctly from a successful response and that the body is consumed only once.